The sign-in button's pulse animation code in the integration screen is hard to read. The two animators that scale the sign-in text are named "value2" and "value3", which says nothing about what they do, and the same unclear names appear in two places. Anyone changing the pulse has to read the property strings to tell which animator is which. The local names in both places should say which axis each animator scales, so the code explains itself. How the animation looks and behaves must not change.

Right now the sign-in pulse is built in two spots. The setup code assigns animatorSet2 from createAnimator() and then builds a second AnimatorSet inline. createAnimator() itself builds an equivalent set. Both create two ObjectAnimators on mBinding.tvIntegralSgin, one for "scaleX" and one for "scaleY", each going 1f to 1.1f and back to 1f, with repeat count ValueAnimator.INFINITE. Both play them together and set a duration of 2000. In both spots the locals are called value2 and value3. The names read like leftovers from a numbered list and don't tell you which axis each one drives.

What I want is only clearer names: scaleXAnimator for the "scaleX" animator and scaleYAnimator for the "scaleY" one, used the same way in both blocks. Then someone reading either block can match the names to each other right away. These are locals inside their own scopes, so renaming them can't clash with fields or reach any other code. The names scaleXAnimator and scaleYAnimator are distinct in each scope, so shadowing isn't a concern either.

I notice the inline block repeats what createAnimator() already does, and its result overwrites the set that createAnimator() just returned. Merging the two, or dropping the inline copy, is a cleanup the code invites. But it changes which instance animatorSet2 ends up holding, and showUserIntegralInfo starts or pauses that instance. That deserves a separate look rather than being mixed into a rename. So I keep this change strictly to identifiers. The property names, values, repeat counts, playTogether pairing and durations all stay exactly as they are.

Since behaviour shouldn't change, the main check is that the file compiles and that no reference to value2 or value3 is left in either method. If there is a test around this screen, it should pin down that the set returned by createAnimator() holds two child animators, on scaleX and scaleY, each running 1 to 1.1 and back, repeating infinitely, with a 2000 ms duration. The same should hold for the set stored in animatorSet2.